The activation page presenter still uses the old service-locator and translation API. The service locator, the translation helper and the legal-requirements manager have been reworked in other modules, and the legal-requirements load callback now delivers a read-only list instead of an ArrayList. Until the presenter is moved to the new API it will not build, and the app cannot ship. What we want is the same behaviour as today: sync keeps running in the app-wide scope, password-strength labels and page texts still come from translations, and legal requirements load, show and store as before.

Today the presenter launches sync through `ServiceLocator.applicationScope` and gets its translator from `provideI18nHelper()`. It reads labels with `findTranslation(key) ?: ""` and page texts with `translate(key, activationInfo.i18n)`, falling back to `translateDefault(key)` when the key is null. It reaches legal requirements through `provideLegalRequirementsManager()`. The load callbacks, the anonymous one in `loadLegalRequirements` and the nested `LegalRequirementsCallback` class, implement `LegalRequirementsManager.LoadLegalRequirementsCallback` and receive an `ArrayList<LegalRequirement>`. The reworked modules no longer offer these entry points, so every call site needs to move to the new names.

Most of this is a rename. The scope becomes `ServiceLocator.scope`, which keeps the comment's promise that sync is not cancelled with the view. The helper comes from `ServiceLocator.trHelper()`, and the manager is the `legalRequirementsManager` property. The new `resolve` probably returns a non-null String, so the `?: ""` fallbacks in the password-strength branch and in `getTextOrEmpty` go away. I still need to check what `resolve` returns for a missing key. If it returns the key instead of an empty string, the password label text would change, and I want to know that before relying on it.

For page texts with a key, `resolveWithMap` takes the activation's i18n map. `ActivationInfo.i18n` is now `Map<String, Any>?` and can still be null, so I pass `activationInfo.i18n.orEmpty()` rather than forcing it. A null key goes to `resolve(key)`, which has to accept a nullable argument, just as `getTextOrEmpty` passes its nullable key through. I will confirm that signature instead of assuming it.

The callback interface is now top level and hands over a `List`. The presenter's shared `legalRequirements` is still an ArrayList, and `showEventPolicyDialog` probably still takes one. I could widen both to `List`, but that would spread into the view and into code that sets `isAccepted` on the shared entries. Wrapping the result in `ArrayList(...)` at the two call sites is smaller. It also gives the presenter its own list rather than a reference to whatever the manager holds. The copy is shallow, so the `LegalRequirement` objects are still shared. That matches today, because the old code stored the manager's list directly. `storeAcceptedLegalRequirements` only switches to the new manager accessor. Its filtering and its collapsing of duplicate ids into a set stay as they are.

Other callers need the same treatment. `OpenSourcePresenterImpl` now goes through `Translations.getInstance().resolve(key)`. Any other user of the removed callback type or `provideI18nHelper` will need the same changes, and a project-wide search should catch them. `onDownloadFailed` keeps its `Throwable` parameter, so the failure paths stay as they are. A failed download still leaves the previous list in place.

Tests should pin down the following. Each password score maps to the right translation key and colour, including the else branch for scores above 2. `getText` resolves against the activation map when a key is given, does not crash when `activationInfo.i18n` is null, and falls back to plain resolution for a null key. `getTextOrEmpty(null)` returns a string without throwing. A successful load replaces `legalRequirements` with a copy and calls `onLegalRequirementsLoaded`, while a failed load leaves the old list untouched. `LegalRequirementsCallback` forwards the event id and the requirements to `showEventPolicyDialog`. `storeAcceptedLegalRequirements` returns and stores only the accepted ids, without duplicates.